The preference-change broadcast is matched by hard-coded strings: the action "Preferences" and the key "network_status". These are repeated in several audio and downloader classes. A typo or a rename breaks delivery without any error. The listeners should instead refer to the names that the Preferences class owns, so that sender and receivers cannot drift apart.

Today StreamTopicDownloader registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "Preferences". In onReceive it compares the action against that same literal, then checks the bundle's "key" extra against the literal "network_status". ShortcastAudio and TwitterAudio do the same with the action string. If the broadcaster's action or key ever differs, the receivers quietly stop reacting to network status changes. Nothing fails at compile time. I'll reference Preferences.PREFS_NAME for the action and Preferences.NETWORK_STATUS for the key. Both live in the class that already owns the preference state, which is better than a local constant per listener that could still diverge.

The filter registration and the action comparison have to use the same constant. Otherwise registration and matching disagree. The "key" and "value" extra names stay as literals here. The sending side in Preferences probably also needs a look to confirm it broadcasts with these constants. A test should post a broadcast using Preferences.PREFS_NAME with key Preferences.NETWORK_STATUS and assert that the receiver handles it.